When a user forwards content to a contact and the selection holds only text messages, with no attachments, nothing is sent. The forward silently does nothing. Forwarding text-only content should deliver those messages to the chosen contact, in the same way forwards that include attachments already do.

In openChat, forward mode reads "chatMessageBodyList" and "attachmentList" from the extras. It only acts when attachments is non-null and non-empty, and then it calls sendAttachmentsAndMessages. A forward made up only of message bodies fails that check and is dropped. Loosening the check is not enough, because sendAttachmentsAndMessages sends nothing when there is no attachment. So a text-only forward has to go through a different call: ConversationManager's sendMessages, which I should confirm accepts the bodies list and a ForwardResultCallback. That callback needs to be wired in the same way so the result handling stays the same.

I'll treat a null attachment list as empty, which makes the emptiness test simple. The send then happens if attachments are non-empty or if bodies are non-null and non-empty. When attachments are present, the existing call is left as it is. When both lists are null or empty, nothing happens, as before. The comment also needs updating to match the new condition. A test should check three cases: bodies only leads to sendMessages, attachments present still uses the combined call, and neither list present sends nothing.